On the keyword search results screen, the sort button opens a list of sort orders, but choosing one only closes the dialog. The results stay in the same order and the sort label does not change. Users expect that picking an order such as "価格の高い順" reloads the results in that order, with the label showing the chosen order. A test should confirm that the dearest item then comes first.

Right now KeywordSearchPresenter builds the sort dialog with setSingleChoiceItems over sortOrder, and the click listener only calls dialog.dismiss(). The choice is dropped. To apply it, I read the chosen entry from sortOrder at index `which` as an OrderItem. I merge its paramName and value into the current query parameters through parameters.withFilters(parameters.params.merge(...)), so existing filters and the keyword stay in place and only the order parameter is replaced. Then I call loadSearchResults() and dismiss the dialog. Merging rather than rebuilding the parameters matters because filter-screen results flow through the same parameters object. I expect the results to reload from page 1. Whether the button label follows the chosen order when results reload still needs a look.

In the fragment test I start from main, search "ライトブック", and wait for "人気順" to appear. I click it, take the latest dialog through ShadowDialog, and perform an item click at position 2. I then wait until "価格の高い順" shows. Finally I assert that "ライトブック 16 プロ 1TB SSD" appears before "ライトブック 16 プロ 32GBメモリ", since the ¥189,800 model is dearer than the ¥179,800 one. This checks both that the label updates and that the order really changes, not just that the dialog closes. The test needs the appcompat AlertDialog and ShadowDialog imports.